The pending-ticket DAO implementation does not read as ordinary Room code. Its suspend methods take a continuation of an unclear type (`rd.d_2<? super nd.p_2>`). They hand their work to a helper with unclear names (`je.y_2.H` and `G`), and they build the query with `RoomSQLiteQuery.g`. Two imports also point at packages that do not line up with where the entity and status types now live. I want the class to use Room's and Kotlin's real coroutine API and the correct type locations, matching the other DAOs, so it compiles cleanly against the `PendingTicketDao` interface and can be maintained.

Today `PendingTicketDaoImpl` has four coroutine-style methods: `insert`, `insertAll`, `clearAll` and `getPendingTickets`. Each takes a `$completion` typed as `rd.d_2`, parameterised with `nd.p_2` for the write methods or with the result list for the read. The three writes go through `je.y_2.H(db, callable, $completion)`. The read builds its statement with `RoomSQLiteQuery.g(_sql)`, creates a fresh `CancellationSignal`, and calls `je.y_2.G(db, signal, callable, $completion)`. These names say nothing about intent. They also probably do not match what the Kotlin `PendingTicketDao` interface expects for suspend functions, which is a `Continuation` whose result type is `Unit` or the list. The imports `pending.PendingTicketEntity` and `status.EventStatus` point at the wrong places. `EventDaoImpl` is moving to `app.status.EventStatus` in the same sweep, so this file should follow it.

The fix is to use the real types and calls. I type each `$completion` as `kotlin.coroutines.Continuation`, with `kotlin.Unit` for the writes. I run the writes through `CoroutinesRoom.execute(db, true, callable, $completion)`, and the read through the overload that takes `false` and the cancellation signal. The boolean is the in-transaction flag. Writes run inside a transaction and the read does not, which is the same split the other DAOs in this sweep use. For the statement I use `RoomSQLiteQuery.acquire(_sql, 0)`. The argument count is zero because `SELECT * FROM pending_ticket_table` has no placeholders. A larger count would be wrong, and binding nothing is correct. Keeping the callables as separate classes, rather than inlining anonymous ones, matches how this package is already laid out, so I leave `PendingTicketInsertCallable`, `PendingTicketInsertAllCallable`, `PendingTicketClearCallable` and `PendingTicketQueryCallable` as they are.

One more reference moves. The prepared `clearAll` statement is built as `ClearPendingTicketsStatement` instead of `PendingTicketClearStatement`. That class has to exist in the package with the same constructor shape `(this, __db)`. The entity import moves to `melneren.PendingTicketEntity`. I still need to confirm that the entity really lives there and that the `PendingTicketDao` interface and the callables agree on that type. The query still has no ORDER BY, and each call still creates its own statement and signal, so concurrent reads do not share them.

A test should insert a single ticket and then a list, and check that `getPendingTickets` returns all of them, compared as a set since order is not guaranteed. It should then call `clearAll` and check that the table reads back empty. Each method should be called from a coroutine, so that a mismatch between the suspend signature and the interface surfaces. A cancelled read should end with cancellation rather than hang.